The drawer menu's item-click listener in WMain spells out full package names for AdapterView and View, while the same lines already use the short names elsewhere. It reads inconsistently and noisily. As part of a small readability cleanup, the listener should match the rest of the file, with no change in behaviour.

In WMain the drawer menu's ListView gets an anonymous listener declared as android.widget.AdapterView.OnItemClickListener. Its onItemClick takes an android.view.View parameter, yet the first parameter of the same method is written as plain AdapterView<?>. That means AdapterView already resolves through an import, so the qualified form adds nothing. The class also implements View.OnClickListener, so View is probably imported as android.view.View as well. I still need to check the imports to make sure no other View type is in scope that would change what the short name means. Shortening both names is purely a change in spelling, and the compiled listener stays the same.

I'm leaving the body of onItemClick alone, including the position handling for items 0 to 6. The same pass tidies small things elsewhere, such as the misspelled folder variable in QShare and the doubled parentheses in Main_Label. None of this needs a new test. A clean compile, plus a quick tap through the drawer items to confirm they still respond, is enough.